The BelnoTecSDK wrapper's methods call SdkFacade methods whose names have nothing to do with what they actually do. sdkLogin calls showFloatMenu, sdkLogout calls hideFloatMenu, and sdkPostGiftCode calls trackEvent. The lifecycle hooks are also cross-wired by name: sdkonPause calls onRestart, and sdkonDestroy calls onStop. Behaviour is correct today only because the facade and manager methods are misnamed to match, with "Despite its name…" comments to explain. This is a trap for anyone maintaining it. The wrapper, facade and manager should use names that say what each call does, with no change in behaviour.

Each public method in BelnoTecSDK forwards to SdkFacade, and the facade forwards to SdkManager. Along that chain, the names are almost all wrong while the behaviour is right. SdkFacade.showFloatMenu actually calls SdkManager.login. SdkFacade.hideFloatMenu calls SdkManager.showAccountCenter, which logs the user out. SdkFacade.onStop runs dispatchDestroy, and onBackPressed runs dispatchStop. trackEvent calls submitRoleData, which posts a gift code. setGameKey reaches enterGame, which calls loginCustom. The only thing keeping these consistent is the "Despite its name" comments. So the fix is a pure rename across the three classes, keeping every call target's behaviour the same.

I'm renaming rather than just rewriting the comments because the wrapper is the piece people read. sdkonPause calling sdk.onRestart looks like a bug even when it isn't one. With the facade renamed to login, logout, realNameRegister, queryAntiAddiction, switchLogin, postGiftCode, login(String), runOnMainThread and the real lifecycle names, each wrapper method simply calls its namesake.

I also want to clear up the manager's names (showToolbar, hideToolbar, openUserCenter, showAccountCenter, submitRoleData, enterGame) and their parameter names, so the chain reads straight through. The sdkOrder parameter becomes orderParams to match its type.

The fragile part is the lifecycle block. The old names overlap the new ones: the facade previously had onStart for switching accounts, onStop for destroy, and onRestart for pause. A partial rename could therefore compile and still silently route an event to the wrong hook. I'll move them all at once and check that each wrapper hook reaches the matching dispatchX: start, pause, resume, stop, destroy, restart.

Any other callers of the old facade or manager names also need a look, because they will stop compiling. Apart from onStart, onStop and onRestart, which the facade still declares but now with different meanings, the old names will all fail to resolve after the rename.

A test should mock SdkManager and assert the following. Each sdkonX lifecycle method causes exactly its corresponding dispatch call. sdkLogout reaches the logout path. sdkPostGiftCode passes the same gift code string through to UserPlugin.postGiftCode.